On the tracker viewer, the target card has no way to show what the person's targets actually are. It only wires up the edit and set-target clicks. The card should show the set-target prompt when no target value exists. When targets do exist, it should show an edit button and list each target in the tracker's own name, value formatting and units, so users can see what they are aiming for.

Right now TrackerViewerTargetView only exposes setOnEditClickListener, which sends both editButton and setTarget clicks to the same listener. Nothing decides which of the two is visible, and nothing fills the details text, so the caller can't show real target data. I'll add a method that takes the Tracker and a nullable TrackerSettings. It keeps only targets whose value is non-null and whose type is a key in tracker.mDataTypes. If the filtered list is empty, only setTarget is visible. Otherwise editButton and details are visible, and details gets one line per target in the form name, formatted value, unit. The formatting reuses the same androidx.transition extension helpers (name, getValueText, unitText) that SamplesAverageView already relies on, so values and units look the same across the viewer.

Edge cases: null settings, a null target value, and a target whose type the tracker doesn't know should all fall back to the prompt rather than crash. Because of that filter, the `!!` lookup is safe. The caller still needs to be updated to pass the tracker and settings in. A test should pin the three visibilities for the no-target and with-target cases, check that multi-target output is newline-joined, and confirm that unknown types are dropped.